The UI code refers to callbacks through a set of project-local function interfaces. These come under several unclear names: functions.Block0/1/2, z2.a_2/c_2/e_2/f_2, and functions.Function0/2. Each has its own method name (c, l, k, j). The lambdas the compose runtime remembers, launches or invokes therefore do not share a type with the standard Kotlin function types. Every callback class and every cast site should use the standard Kotlin function interfaces by arity. This gives one consistent calling convention, removes the parallel hierarchy, and lets Kotlin-side APIs take these callbacks directly.

In this file, several places take a remembered value out of the composer and cast it to a local function interface. The ScreenLambda effect is cast to functions.Block2 and passed to RuntimeHelpers.launchEffect. The HandleSemantics value is cast to functions.Block1 for Semantics.apply. The EffectHandler is cast to functions.Block1 as the onState callback of asyncImage. The parameter iconVisible of l is typed functions.Block0. These casts only hold if the remembered classes implement those exact interfaces. Since ScreenLambda, EffectHandler and their siblings are moving to kotlin.jvm.functions.Function0/1/2 with an invoke method, every cast here has to follow, or it fails at runtime with a ClassCastException.

I am replacing the types with the standard Kotlin interfaces and not adding adapters or bridge classes. Adapters would keep two hierarchies alive and add a wrapping step at each boundary. The callees (launchEffect, Semantics.apply, asyncImage) probably expect the standard types or will be updated alongside. In this file the change is only new imports of Function0, Function1 and Function2, plus the retyped casts and the parameter. The composer calls, group bookkeeping and change-flag arithmetic stay untouched.

The risky part is coverage. Any class still implementing an old interface while a call site casts to the new one, or the reverse, only fails when that path runs. HandleSemantics and HandleContent need a look to confirm they implement Function1 and the right arity. So do the callers of l that pass iconVisible. Method renames matter as well: old names like l, k, c and j must all become invoke, or the @Override methods no longer compile against the new interfaces. A test should compose the home screen and the selection handles and load an async image. It should then check that the effect launches, the semantics block applies and onState fires without cast errors.